Several Robolectric test classes each force native graphics mode so they share StartTest's sandbox. That per-class pin should go. The classes should run in whatever sandbox configuration the suite uses by default, so they still share one sandbox and one replacement server per JVM.

AccountTest, PresenterOnlyCallsTest and ShareTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). All three of them have a comment saying this matches StartTest's sandbox, so there is one replacement server per JVM. Robolectric reuses a sandbox only when the configuration matches. If StartTest or the project default no longer asks for native graphics, these annotations probably split the suite into separate sandboxes, each with its own server. Any such pin also has to be repeated on every new test class.

I drop the annotation and its import from all three classes rather than keep adjusting each one to track StartTest. They then follow the shared default, and all classes land in one sandbox. I still need to check how StartTest and any Robolectric properties set the graphics mode now. The AccountTest class comment still says "Native graphics as in StartTest" and probably needs rewording. A useful check is that all these classes run in one JVM against a single server instance.